Large counts on the card item view lose their fractional part. Anything above 10000 is shown as a whole number of "w", so 25800 reads "2 w" instead of "2.58 w". Show up to two decimals, rounded down, so the displayed figure stays close to the real value.

Right now getNumStr does integer division first, num /= wNum. So by the time the BigDecimal is built, the fraction is already gone. The later setScale(2, RoundingMode.DOWN) and the ".00" handling only ever see a whole number. That formatting path is therefore dead in practice, and every value comes out as whole "w" units. The fix is to build the BigDecimal from the raw num and divide by wNum at scale 2 with RoundingMode.DOWN. Then 25800 becomes "2.58". The existing setScale and the trailing ".00" check stay as they are; the setScale is now a no-op, since the divide already produces scale 2. Rounding down keeps the old truncating behavior and never overstates a count.

Edge cases: 10001 gives 1.0001, which truncates to "1.00" and is printed as "1 w". The condition num > wNum is unchanged, so 10000 and negatives still print unchanged. A value like 15000 gives "1.50". The ".00" check does not strip that, and I should confirm how the rest of the method handles it. Tests should pin 25800 → "2.58 w", 10001 → "1 w", 10000 → "10000", and one negative value.